Click handlers that run coroutine-style actions are wired up through an internal utility, UiUtils2.setOnClickAction, which has a poor name and duplicates what the shared views DSL library already offers. Call sites across the messaging UI, including the attach panel's clear button, should use the shared helper. Then there is one consistent way to attach suspend click actions.

Right now, when the attach panel controller builds the attachment preview, it finds the chat_input_clear ImageButton and passes it to UiUtils2.setOnClickAction. The handler is a ChatInputAttachController$addAttachMessage$2$1$3$1 built with this and null. The same helper is used in other bricks too: the chat list FAB, the starred list, the media browser clear button, the star button, the pins back button, the participants search and the select-users toolbar. The participants search also uses UiUtils2.setRightPadding. ViewHelpersKt in com.yandex.dsl.views provides setOnClick and setRightPadding, and I'd rather depend on that shared library than keep a local, oddly named duplicate.

The swap here is mechanical. I call ViewHelpersKt.setOnClick with the same view and the same handler object, import ViewHelpersKt, and drop the now-unused UiUtils2 import. I still need to confirm that setOnClick launches the action in the view's scope the same way setOnClickAction did, including cancellation when the view detaches. For setRightPadding the argument order flips to view first. The other call sites have to change together so that UiUtils2 can eventually go. A test should check that tapping the clear button still removes the attachment.